The AR main screen still reads and writes all per-user state (account, level, premium flags, gold totals, pending rewards, daily bonus, mercenary energy, sync and battle timestamps) through the old portal state holder. The rest of the app keeps this data in the user profile singleton in the data package, so the two can drift apart: the top bar, alerts and collection flow can show stale or wrong values, and logged-in checks may disagree with other screens. The screen should read and update the same user profile as everything else, with no visible change in behaviour.

Every per-user value on this screen currently comes from PortalState.getInstance(). That includes the level check that reveals mBaseButton, the energy threshold behind mBaseAlertImageView, the gain and gold text in the top bar, the collection progress bar, the premium and premium-plus gates, the daily bonus check, the pending-rewards badge, and the account used both for nearby searches and for colouring markers green when they belong to the user. If the profile the rest of the app maintains is the data package's UserProfile, this screen is looking at a different object. After a login, purchase or reward sync elsewhere, it would show whatever PortalState happens to hold.

I'll point every one of these call sites at cn.zalsara.suibian.data.UserProfile.getInstance() and keep the same getter and setter names. The field names are odd, and I won't try to make sense of them here. getLastUpdateTime is treated as the maximum gold value, getLastRefreshTime as the accumulated amount, and getCooldownEnd as the gold total. Renaming them would spread the change well beyond this screen, so I'll keep each call's role exactly as it is and only change the source.

I'm writing the fully qualified name rather than adding an import. That leaves no doubt about which class is meant in a file with many imports. It's probably worth checking whether another type with the same simple name is already imported. I also need to confirm that UserProfile exposes every method this screen uses, with matching types: getUserLevel returning ExpInfo and getAccount returning Account with userIdentifier, plus get/setLastUpdateTime, get/setLastRefreshTime, get/setCooldownEnd and get/setPendingRewards. The rest are getMercenaryEnergy, getMercenaryLevel, isPremium, isPremiumPlusActive, isDailyBonusAvailable, markDailyBonus, syncPendingRewards, getLastBattleTime and getLastSyncTime.

The arithmetic stays as it is. refreshGainProgress still skips the bar update when the maximum is 0. getGainProgress still divides directly and relies on the clamp. The collect tap still returns early when the maximum is 0, and still uses a 600-second cooldown for premium users and 4 * 3600 otherwise. Readiness still uses the 0.007 and 0.17 thresholds. The collect animation still reads the accumulated amount, sets it to 0 and adds it to the gold total in that order, so a second tap can't collect twice. Only the store those reads and writes go to changes. refreshGold keeps its 600-second local window, now measured against UserProfile's last battle time.

A few other places have to line up for the build. The LevelBreakDialog view binding's click listeners must override doClick rather than a, and the binding must provide an unbind() method to satisfy Unbinder. Any other screen still reading PortalState for the same fields needs a look, because a half-migrated app would show the same inconsistency in reverse.

Tests should pin the observable behaviour against UserProfile. A user level above 1 shows the base button, and mercenary energy of 100 or more shows the base alert. Pending rewards above 0 show the event badge, and opening events resets them to 0. Premium-plus controls the auto layout. The collect flow moves the accumulated amount into the gold total and zeroes it. The cooldown toast gives the expected minutes for premium and non-premium users. Marker colour is green when the owner's user id matches the profile account's userIdentifier.